The news list never marks the articles a user has already read. The read-ids source it listens to starts empty and is never filled from the visits the article screen records. Rows for opened articles should show as read, and should update live as new visits are recorded.

Today PredictionRepository holds an in-memory MutableStateFlow that starts as an empty set, and nothing fills it with visits. NewsListViewModel observes it, so every row shows as unread. The visited-news table already records each opened article, so the real source exists. What is missing is a stream of just the ids. The repository only offers getVisitedNewsItems for given ids. The list needs every id as it changes, so I'm adding a DAO query that selects newsId from VisitedNewsEntity. On top of it I'm adding a repository method that returns the query's flow as it is, with only a catch added. I'd rather not write into the state flow from the article screen, because that would duplicate the table and lose visits across restarts.

A read error should not end the list's flow. So I catch it and emit an empty list, which leaves the rows unmarked. PredictionRepository then maps the list to a set and takes the repository in its constructor. That means the NavActionHandler wiring and the view-model test both need to pass it in. The test should insert a visit for an item already shown, 1002 for example. It should then confirm the predictions flow comes to include that id within a timeout, which pins down that the update is live and not a one-time read.